The generated data-binding classes, such as HistoryItemBindingImpl, take their binding component as the unclear type y0.l_2 rather than the standard DataBindingComponent. Callers that pass a normal component, or null, do not line up with them. The constructors should accept the standard type, so every binding can be built and inflated the usual way.

HistoryItemBindingImpl has two constructors. The two-argument one takes a nullable component and the root view. It calls ViewDataBinding.mapBindings with 5 slots and passes the result to the three-argument constructor, which hands bindings[4], bindings[3] and the others up to super. Both constructors declare the component as y0.l_2. mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent, so the odd type causes a mismatch at the point where the component passes through.

I will keep the constructor bodies, the slot count, the @Nullable on the first constructor and the cast order. Only the declared parameter type changes, to the fully qualified DataBindingComponent. I am not adding a wrapper or conversion from y0.l_2, because the component is only passed along. The sibling bindings need the same change: CreditsDetailBinding, BalanceItemBindingImpl, ContainerFragmentBindingImpl and the rest. Any remaining use of y0.l_2 in the superclasses or the mapper still needs a look. A test should inflate this binding with a null component and confirm the four text views are non-null.